The DLNA helper class is out of step with the rest of the playback package. The current-device entry type has been reworked: its renderer profile and device description are now reached under different names, and the description exposes the renderer's UDN differently. Logging has moved to a different logger class. Until the helper follows suit, it cannot build against the reworked code. Workaround checks, capability lookups, playback-sequence names and DIDL building then stop working for the selected renderer. The helper should do the same things as before on the new device model, with no change in behaviour.

Today this helper reads the current renderer through `PlaybackController.getCurrentDevice()` in several places. `checkSetting` takes a `DeviceEntry<String, DeviceInfo, Main>`, overwrites it with the current device, and asks `renderer.main.isFiltered(setting)`. If anything fails, it tries to name the renderer through `renderer.deviceInfo.getDevice().getSpec().udn` for the warning and returns false. `getMediaTypeName` and `buildDidl` both go through `.main` to reach the `Main` profile. Every error path logs through `Logger.getLogger(loggingClass)`.

Other parts of the package now use a different entry type. `Root` builds `Device2<String, DeviceInfo, Main>` entries and hands them to `PlaybackController.addDevice`, and the status-polling task reads `device.profile.isFiltered(...)`. So the current device is probably a `Device2` now, with `profile` in place of `main` and `info` in place of `deviceInfo`. Its description gives the UDN through `getIdentity().udn.value`, the same form `Root` uses on the discovered device. Logging across the package has moved to `Logger2`. The helper still uses the old names, so it no longer fits.

I will make a direct rename rather than add an adapter that puts the old field names on the new entry. An adapter would keep two names for one thing, and the other callers already use `profile` and `info`. The parameter type of `checkSetting` changes to `Device2<String, DeviceInfo, Main>`. The three profile accesses switch to `.profile`. The UDN lookup switches to `info.getIdentity().udn.value`. Every `Logger.getLogger` call becomes `Logger2.getLogger`, and the messages and levels stay as they are. While I am in the workaround code, I will type the filter lists as `ArrayList<String>` instead of `ArrayList<Object>`, since they hold workaround names. That cast from the profile map is unchecked either way, so it adds no runtime check. I still need to look at whether every fixed filter appended to that list is really a string.

On edge cases, `checkSetting` has to keep its contract: any failure, including no current device, gives false. With a null current device, `renderer.profile` throws inside the outer try, which the catch handles. The name lookup then hits `renderer.info` on null and throws a `NullPointerException`, which the inner catch swallows, leaving the name null in the warning. The same holds if `getIdentity()` or `udn` is null. The new chain must stay inside that inner try. The comment above `checkSetting` still says the argument is replaced by the current device and used only for the log message. That stays true, so it needs no rewrite.

Nothing else in this file needs to change. `getDeviceCapabilities` and the empty-sequence builder only change their logger. Callers of `checkSetting` pass whatever entry they hold, and their declared types may need the same move to `Device2`, which I still need to check.

A test should confirm that `checkSetting` returns false and does not throw when there is no current device. It should also confirm that a current device whose profile filters a given setting returns true. The warning in the failure case should carry the renderer's UDN when the identity is present. `getMediaTypeName` and `buildDidl` should read the sequence and the `UnescapeURLInDidl` filter from the current device's profile. A profile that maps a renderer name to a list of workaround names should still apply them, whether the list is found by name or by alias.